Tapping the screen items in the main screen's bottom navigation bar does nothing: the tapped item highlights, but the app never moves to that screen. Every item, including Help, stays selected whatever happens. The screen items should switch screens as a normal navigation bar does, and Help should keep being handled as an options item.

In MainActivity I call bottomNavigationView.setupWithNavController and then replace its listener with my own. That listener passes only R.id.actionHelp to super.onOptionsItemSelected. Every other item falls into an empty branch, and the lambda always returns true. Because the replacement drops the navigation that setupWithNavController had installed, screen items never navigate. Returning true also marks every tap as selected, so the bar's highlight can drift from the screen actually shown.

I could drop the custom listener, but Help is not a navigation destination and would lose its handling. I could also write navigate calls for each item by hand. Instead I'll make the else branch call NavigationUI.onNavDestinationSelected with getNavController(), and let the when expression's result be what the lambda returns. Then screen items behave as setupWithNavController would. Help's selection now follows whatever super.onOptionsItemSelected returns, which I still need to check.

The same file also picks up the moved LocationReader package and the MainScreen alias for screens.ActivityComponent. Tests should cover three things. Each screen item should navigate, with the highlight matching the destination. Help should go through the options path. The highlight should not land on an item whose navigation fails.